On Windows, asking for the common application data folder returns the current user's roaming AppData path rather than the machine-wide shared one. Asking for the System folder returns the Windows directory instead of its System32 subfolder. Callers end up reading and writing the wrong locations. Both should resolve to the folders .NET reports.

Today the `SpecialFolder.CommonApplicationData` case queries the per-user `HKCU` Shell Folders key for the `AppData` value. That is exactly what the `ApplicationData` case returns, so callers can't tell shared data from per-user data. The machine-wide location lives under `HKLM`, in the value named "Common AppData". That name contains a space, so it has to be quoted in the `reg query` command, the same way "My Pictures" already is. The `SpecialFolder.System` case returns the `SystemRoot` environment variable as-is. That is the Windows directory, not System32. I'll keep using the environment variable and append "System32" through `PathHelper.combine` rather than concatenating by hand. That way separators are handled consistently, and I avoid a hard-coded drive path or yet another registry lookup.

The same mapping is duplicated in the other `Environment2` variant and in `NewLine`, where numeric case 35 falls through into 26's AppData query and case 37 returns raw `SystemRoot`. Those copies need the same split and the same combine of SystemRoot with "System32", each through its own path helper. A test should assert that CommonApplicationData differs from ApplicationData and resolves to the HKLM value, and that System ends in System32.